Deleting a product from a vshop's product list also removes that same style from every other vshop I own that carries it. Deleting from one shop's screen should affect only that shop, and leave the other shops' copies of the style alone.

Right now deleteVshopProduct posts only vshopProductId, which the comment describes as the style id, to /api/vshopProduct/delete. With nothing else to go on, the server can only match rows by style. So every vshop_product row for that style goes, across all of the user's shops. The screen already holds vshopEntity for the shop being browsed, so the missing piece is the shop id. I send vshopEntity.getId() as vshopId alongside the style id, and I update the doc comment to match.

The backend handler still needs a look so that it scopes the delete by both fields. Sending an existing row id instead would be another route, but the caller passes the style id, so adding the shop id is the smaller change.

The test should set up two shops carrying the same coat and delete the product from one of them. It should then check that the list empties and that exactly one vshop_product row survives, belonging to the kept shop.